The local user id that the single-player login flow creates or loads goes by a different name at each step. The login helper calls it `useId`, `login` holds it as `usr`, and the verify, user-info and ticket helpers take `mUserId`, a prefix that usually marks a member field even though this is a method parameter. That makes it harder to follow one value from where it is made to where it reaches the login callback. Please give it one consistent name everywhere, with no change to behaviour, JSON keys or callback arguments.

Right now `PluginBase.login` makes an id by taking MD5 over the current time plus a random UUID, or reads an id already saved in shared preferences, and returns it. In that method the local variable is `useId`, which looks like a typo for "userId". `PluginImpl.login` stores the returned value as `usr`. If it is null, `login` reports a failure through `callLoginResult`. Otherwise it passes the value to the static `loginVerify`, and from there to `getUserInfo` and `getTicket`, and all three name their parameter `mUserId`. The code works. The only trouble is that one value has three names, and one of those names suggests a member field that does not exist.

I will use `userId` everywhere. That is what the value is, and it matches the "user_id" JSON key it is written under. I only need to rename local variables and parameters. Every method signature keeps its parameter types and order, so callers of `loginVerify`, which is public static, are not affected by a parameter rename. I should still check whether anything reaches these methods by reflection or through a generated bridge. Parameter names should not matter there, but it is cheap to confirm. I am not touching the JSON keys ("user_id", "osdk_user_id", "userinfo", "osdk_ticket"), the "0065002" prefix, the Chinese messages, or the null check in `login`. The fallback in `loginVerify` that writes an empty string when the id is null also stays as it is.

Two things need care. First, every use of the old name inside each method body has to be renamed at the same time, or the code will not compile. That error is easy to spot, so I am less worried about it. Second, the new name must not shadow a field. `PluginImpl` may already have a field called `userId` somewhere. In a static method a local parameter shadowing a field would not cause an error, but it would be confusing, so I need to check the class for that. In `PluginBase.login` the variable is local, so the same applies there, and the comment and log line around it keep their meaning.

This is a rename only, so tests should confirm that nothing changed. On a first login, an id should be created and saved, and the same id should come back on the next call. The id passed to `callLoginResult` with `ErrorCode.SUCCESS` should match the "user_id" in the message in both branches, and the suffix of "osdk_user_id" in the decoded ticket in the branch that builds the ticket. A null id from `PluginBase.login` should still produce the `LOGIN_FAILED` callback.